When a master record has never been saved, the master array should answer in the way each screen expects. Today this does not reliably happen. For the 決算書印刷 (closing-notes printing) master, a missing key should come back as a fresh record carrying the requested ID, so the screen can start editing it. For the fixed-asset management settings and the sales-management link settings, a missing key should raise a NO_DATA error, so those screens can show their "not registered" state.

The screens load masters through CMstArray: initializeMst, then init with a type constant from CAcDataConstant and a nendo index, then getMst with one or two keys. The three master types need different behaviour for a key that isn't stored, and right now the lookup path doesn't make that difference. The CHUKI printing master is edited from scratch, so its screen expects an empty CKessanChukiMst whose ID equals the key it asked for, here "00010112". The KOTEISHISANKANRI and HANBAICONV screens instead branch on a CAcException with MsgNo equal to CMessages.NO_DATA.

I'd rather make the decision per master type inside CMstArray than have each caller catch and rebuild. A single blanket rule, either always creating or always throwing, would break one group of screens. The exact spot where getMst resolves a miss for each type still needs a look. I also need to check whether the single-key and two-key getMst overloads share that path, because CHUKI is looked up with two keys and the others with one.

The test should build a fresh CMstArray for each type so no cached state leaks from one to the next. For CHUKI it should assert that the returned record's ID is the requested key. For the other two it should call fail() if no exception comes, and otherwise assert that the MsgNo is NO_DATA. "0000" is a key I'm confident is absent. If init needs a database or context, that probably comes from the test class's existing setup, and I should confirm it.